The edit-name flow does not line up with the LiveData fields on EditNameViewModel that the edit-name dialog now observes. The new name, the two field-level error messages and the general error each need to reach the observer the dialog registers for them, so the dialog reacts correctly.

Today the continuation calls editNameUsecase.editName. On success it writes the new name to nameLiveData. A SyncState.Started error goes to startedMessage, a SyncState.Stopped error goes to stoppedMessage, and FetchState.Halted, ResultState.Accepted and ResultState.Rejected all go to errorMessage. The dialog now registers FirstNameErrorHandler on firstNameLiveData, LastNameErrorHandler on fullNameLiveData, EditNameSuccessHandler on lastNameLiveData and EditNameErrorHandler on errorLiveData. The view model's fields probably go by those names now, so the old writes either no longer compile or reach streams nobody observes.

I'll point each branch at the stream the dialog actually observes rather than renaming the view model back, since the dialog and sibling continuations already use the new names. Some pairings read oddly: Stopped goes to fullNameLiveData, and success goes to lastNameLiveData. The reason for those names is unclear, but matching the observers is what matters here. The non-null assertion on success data stays, so a null payload still throws. A test should pin each error source and success to its exact LiveData.